The media grid's thumbnail loading in MediaBaseAdapter goes through image-loading calls with opaque short names such as `c3.e_2`, `g2.b_2.a_5`, `a_4` and `a_14`. It also assigns fields on the request builder directly. Nobody can tell what the cache, crop, size or GIF settings are, so the code is hard to maintain. The same thumbnail behaviour should be written in readable, named library calls, matching the other adapters being updated.

Today the item binder makes a file from the item's path and builds options through chained calls with unclear names. As far as I can read them, they mean: center-crop, a `bank_thumbnail_local` placeholder, GIF animation disabled, a disk cache strategy, and a 200×200 size override. The binder then gets a bitmap request for `MSApplication.context`, writes the file and a flag straight into the builder's fields (`a_14`, `l`), and applies the options into `itemHolder.thumbImage`. Setting those fields by hand is probably what a `load(file)` call does inside, but that is my inference and I can't verify it from here. I'll rewrite this with Glide's public API: `RequestOptions` with `centerCrop`, `placeholder`, `set(GifOptions.DISABLE_ANIMATION, true)`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `override(200, 200)`, then `Glide.with(...).asBitmap()`, `load(file)`, `apply`, `into`.

The risk is picking the wrong mapping. `k_2.c` here has to become `DATA`, while the other adapters map `k_2.a_7` to `ALL`, so I should check the constant order before settling. It is a one-to-one translation, not a redesign. I keep the application context, the 200 size and the placeholder exactly as they are. I need the new imports, including `Bitmap`. A check should confirm that thumbnails for local files still load center-cropped at 200×200, with the placeholder showing while they load and GIFs staying static.